FontStyle tracks font style as a bit mask, but it writes raw integers for it: 0 for plain, 1 for bold and 2 for italic. This happens in init, in the font-style and font-weight handling, and in the default "Dialog" font. A reader has to know java.awt.Font's encoding, or trust a nearby comment, to see which bit is which. That makes the code easy to misread and risky to edit. The style values should read as plain, bold and italic, and the fonts produced should stay exactly the same.

Today FontStyle keeps the style in an int, fontStyle. init resets it to 0. The font-style keywords clear bit 2 for normal and set it for italic or oblique. The font-weight keywords and numeric weights clear or set bit 1: lighter and normal clear it, bold and bolder set it, and a number below 600 clears it while anything else sets it. The static defaultFont is built with style 0. The only hint about meaning is a comment saying 1 is bold. These values match java.awt.Font's PLAIN, BOLD and ITALIC, and the field is probably passed into Font construction later. The code is correct, just opaque.

I'll use the named constants from Font in every one of those places: PLAIN for the reset and the default font, ITALIC in the font-style branch, and BOLD in both weight branches. I prefer this to defining private constants in FontStyle or StyleConstants, because the value ends up in a Font. Tying it straight to the AWT definition removes any chance of the two encodings drifting apart, and it adds nothing new to maintain. An enum or separate boolean fields would mean changing how the Font is built, which is far more than a readability fix needs. The existing comment about bits can stay. Each property still touches only its own bit, and that is the property that matters.

Behaviour must not change at all. The constants have the same values, so the masking with &= ~ and |= is identical, including how italic and bold combine. The 600 threshold and the keyword mapping stay untouched. A test should pin the resulting style for a few cases. Initial state should be plain. Italic followed by bold should give both bits. A numeric weight of 500 should be plain and 700 bold, and normal should clear only italic while leaving bold alone.